Two branches of the dispatch function, cases 17 and 18, each read a static field into a local variable that is never used. This dead code clutters the dispatch logic and draws unused-variable warnings. The branches should keep behaving exactly as they do now, minus the noise.

In case 17 the lambda copies `DeliveryDetailsActivity.placeholderCode` into `requestCode`. In case 18 it copies `FennoNixController.connectingState` into `connectingState`. Neither local is read afterwards. Case 17 goes on to check the activity, fetch the `DeliveryDetailsViewModel` and use the push's delivery id. Case 18 checks the controller and fetches locks for the user's selected home. I considered wiring these values into the logic, but nothing in those branches calls for a request code or a connecting state. So deleting the reads is the honest fix.

Dropping a static read could in theory skip a class initialization. Here, though, each branch already holds an instance of that exact class (`captured` is cast to it). Both classes must therefore be initialized already, and removing the reads changes nothing observable. Other references to those static fields elsewhere still need a quick check before anything else is tidied. A test should confirm that cases 17 and 18 still produce the same view-model calls and paired lock results.